This investor activity still imports the old Android support library classes, FragmentTransaction and LocalBroadcastManager. It also imports InputMethodUtil and StringUtils from the app's own utils package. The project is moving to AndroidX and a shared basic library, and this file needs to compile against both.

The activity pulls FragmentTransaction and LocalBroadcastManager from android.support.v4, and InputMethodUtil and StringUtils from com.solvator.followme.utils. The rest of the project is migrating together. Sibling search activities already switch to androidx.fragment.app and androidx.localbroadcastmanager.content, and they take their utilities from com.solvator.basiclib.utils. Once the old support artifacts and the moved utility classes go away, this file stops building. I could leave the old imports and add a compatibility layer. That would keep two copies of the same helpers alive, so I only repoint the imports.

VolleySingleton stays in the followme utils package, since the other files keep it there too. The AndroidX classes should behave the same as the support ones. I still need to check that the basiclib versions of InputMethodUtil and StringUtils keep the same method names and signatures this class calls. Other sibling files also swap raw intents for a router or rename list-view calls, so I should scan this class for similar leftovers. Building the module is the main check. A quick manual check of search input and broadcasts would confirm nothing changed.